The preview experiments screen drops experiments when two of them share a description: only one of them appears in the list. Every experiment should get its own row, still sorted by description, so that anyone previewing can see and pick each variation.

The adapter in PreviewExpsActivity builds expDescToExpId, a TreeMap keyed by each OptimizelyExperiment's description and mapped to its id. The TreeMap keeps the rows in description order, but the key is only the description. When two experiments share one, the second put overwrites the first, and the code's own comment admits that only the last id survives. I could key by id and sort the values afterwards, or give each description a list of ids. Both are more churn than making the key unique. I'll use the description, then a '\0' separator, then the id. The NUL character sorts before any printable character, so a description that is a prefix of another still sorts first. Ties then fall back to id order. The values stay ids, so code that reads the map values probably needs no change. It still needs a look to confirm that nothing shows the keys as labels.

The preview test should pin this down. I'll rewrite the cached data file so that one experiment's description matches another's ("Welcome text" becomes "Checkout button"). Then I'll check that the experiments screen still lists both choices and saves, resets or quits as before. I also want to check the row order.